A favorite driver who has never reported a location should still appear on the rider's favorites screen. They should be listed after the drivers whose location is known, so riders can see every driver they saved and not only those with a position.

The favorites test only saves drivers who have a location: Cal, placed at LAT + 0.03, and the existing driver. It then waits for two rows and taps the first, which should open Ben Chen as the nearest. Nothing covers a favorite with no location. Ordering by distance probably has no value to use for such a driver, so they are likely dropped or break the list. I will add a third favorite, Dee Ko, who is never located. The test should wait for three rows and check that the row at position 2, the last one, shows "Dee Ko". Tapping row 0 must still open Ben Chen, so drivers with a location keep their nearest-first order and the unlocated one goes after them.

The server or model side that builds the list still needs a look. If an unlocated driver now comes back with a placeholder "loc" and not a null, some checks elsewhere would pass too early. The driver setup step waits only until a new acknowledgement arrives and "loc" is not null. I will make it wait until the acknowledged location's lat actually equals LAT, so it stays correct whichever form an unset location takes.